The capped-height scroll view still reports errors through an old standalone logger, while the other contacts code now sends its logging through the shared repository helpers. Errors caught while the view measures itself should go to that same shared error log, so all logging runs through one place.

Right now `onMeasure` turns the cap into an AT_MOST spec and writes it into `getLayoutParams().height` inside a try. Any exception is caught and `logger.Logger.logError` is called with an empty argument array. The `finally` block then always calls `super.onMeasure`, so a failure never skips measurement. The logging around it is being gathered into `ContactsRepository`, which already has `logInfo`, `logVerbose` and `logError`. The `log.Logger` class only offers `log` for info output, so it is not a place to send errors. I could go through `logging.Logs.logError`, but that only forwards to `ContactsRepository.logError`, so I'll call the repository method directly. Whether the old `logger` package is still used anywhere else needs a check.

The behaviour itself stays the same. It is still an empty argument array, so no message goes out, and `super.onMeasure` still runs in `finally`. I only change the import and the one call. A test should measure the view when `getLayoutParams()` is null. That throws inside the try, so the test should check that the exception is caught and logged and that measurement still finishes.